The resource fetch code uses names that say the wrong thing. A resource's field is called a "version", but it holds the HTTP status code of the fetch: -1 while pending, -2 when it failed. The checks named as if asking whether a resource is stale or outdated actually report whether its fetch has finished. Several parameters also have vague or wrong names, and a request check value is repeated as a bare literal. Anyone reading or testing the fetch path is misled. I want names that match what the values mean, with no change in behaviour.

The worker takes queued resources and calls handleRequest with REQUEST_CHECK. In this file, handleRequest opens an HTTP or HTTPS connection, or marks the resource failed for any other protocol. It then reads the response, and on an IOException it writes a failed value. readResponse stores the HTTP status code, scaled. A new Resource starts from a value derived from a static called seed. Failure writes a value derived from a static called initialVersion. The comparisons isStale, isOutdated, isVersionStale and hasVersionChanged all ask one question: is the stored value no longer the pending one? Read back, the field is 200 on success, -1 before the fetch and -2 on failure. That is a status, not a version. "Stale" and "outdated" mean the reverse of what callers want, which is "finished".

So the fix is a rename throughout. The field becomes status. The two statics become a pending status and a failed status. The three identical comparisons share one name that says the fetch is finished, and hasVersionChanged becomes a status-changed check. In this file, each write of the failed value moves to the new field and constant. The multipliers stay exactly as they are. The I/O failure path and the unsupported-protocol path in the second method use different multipliers, and the existing comment says this is on purpose so the two outcomes stay distinct. I am only touching names, so the arithmetic and the order of writes must not move. readResponse still writes data before status.

The bare -2003495708 in the three handleRequest guards should use REQUEST_CHECK, because that is the value the worker passes in. The worker calls with REQUEST_CHECK and the fetches complete, so it probably holds this same literal. I will confirm the constant's value before I swap it in, because a mismatch would silently make every HTTP fetch return early.

Two other helpers have poor parameter names. In loadDefinition, "shift" is never used; the shift is cacheIndex << 16, and the put must keep using that same key. "mode" is only compared against 684584182, so "unused" and "check" describe them better. The temporary string for the file lookup can be inlined, and the "file id -1 means absent" behaviour stays as it is. In resolveSlot, "i" is compared against client.activeSlot and against -1, so "slot" is the honest name. All of these are local renames with no effect on callers.

Other files have to move with this one. Resource holds the field, the statics and the renamed checks. Its static initializer block can become a plain field initializer with the same value. ConnectionBase also writes the failed value and the status, and its class comment refers to the old names. The test helper and its assertions use the old accessors too. I still need to search the rest of the project for any other readers of version, seed, initialVersion or the old method names, because any I miss will not compile.

The tests should pin down the observable contract, since the rename must keep it unchanged. Before the worker runs, the resource is not finished, the status-changed check is false, and the bytes are null. After a successful fetch, the status reads back as 200, the bytes match, and both checks are true. Failed fetches all read back as -2 with null data: bad ports, an HTTPS connection refused, and an ftp URL. The worker keeps going after failures, so a later good resource still reaches 200.